Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, TableLayout, Toolbar and similar types. These casts are redundant, the IDE flags them as warnings, and they add noise to already repetitive table and toolbar setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: same views, same fields, same toolbar and table handling.

In this activity, onCreate assigns icoAddTraspaso and tv_traspasos_vacio from findViewById with an explicit cast. addHeaders and addData each look up the tableTraspasos TableLayout the same way, and showToolbar casts both the Toolbar and the title TextView. The casts exist because findViewById used to return a plain View. With a generic findViewById that infers its return type from the assignment target, they are redundant. I should probably confirm that the compile SDK and AppCompat versions actually provide the generic signature before relying on it. Dropping the cast keeps each variable's declared type, so the inferred type is the same one the cast named. Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

I could also cache the TableLayout in a field, since addHeaders and addData repeat the lookup. But that goes beyond removing the warnings, so I'll leave the repeated lookups alone. The same cleanup belongs in every activity that does this, for example ResultUsuariosActivity, FormNuevaVisitaActivity, FormCambiaContrasenaActivity, FormConsultaSaldoActivity and the reports activities, so the codebase stays consistent. No new test is needed. A build without the redundant-cast warnings, plus a quick check that the toolbar title still shows and the tables still get their headers and rows, covers it.